Posting a challenge photo can get stuck. If the image upload or the post request fails on the network, or the image upload comes back with no result, the progress indicator keeps spinning. Every later attempt to post is then silently ignored until the screen is reopened. Starting a new post with no photo at all also runs the whole upload path instead of telling the user the image could not be saved. Separately, when no address is resolved, the location name can show the word "null" pieces. A failed upload should leave the screen ready to retry, and a missing photo should show an error toast.

Right now the upload path is guarded by isUploading. It is set when an upload starts and cleared in two places: when CheckFileSize rejects the image, and in the success deliverResponse of the post request. The image AuthRequest only continues to uploadPostToServer when its response is non-null. A null response does nothing, and neither request overrides deliverError. The existing comments admit this: a failed request leaves isUploading true and _showProgress on, so every later call returns early. The fix is to clear both flags on every terminal outcome. That means an else branch for a null image response, and deliverError overrides on both requests that call super first, so the base error handling still runs, and then reset isUploading and _showProgress. I'd rather do it per callback than add a timeout or reset the flag at the start of each call, because resetting up front would defeat the duplicate-submission guard the flag exists for.

A second gap is imageUri being null when not editing. Edits can keep their existing image, but a new post without a photo should stop early. It should clear the flags, emit TOAST_IMAGE_SAVE_FAILED, and skip deleteTempFile. The comment about isUploading needs updating to match. In the address branch, concatenating through nullable chains turns a missing address into "null null null". Wrapping it in let with an empty-string fallback avoids that, though individual null region fields inside a present address are probably still worth checking.

Tests should pin down a few cases. After an image-request error, a null image response, or a post-request error, isUploading is false, progress is hidden, and a second upload attempt proceeds. A non-edit call with no imageUri emits the toast and sends no request.